On the About Us screen, when the server reports that the page changed after our stored reference time, the app fetches the new content, but the stored reference time does not reliably end up matching the content that is actually cached. The reference should advance to the server's change date only once the new page has been fetched and cached, so a failed fetch is retried and a successful one is not repeated.

In the change-date response handler, I parse the stored PREF_ABOUTUS_TIME and the server's obj.getDATA(). If the server date is after the stored one, I call getAboutUs(false). Nothing in that branch records the server date, and execution then carries on into whatever follows the check in that handler, which probably does its own cache or preference handling alongside the fetch that was just started. I need to confirm what that following code does. Meanwhile, the about-us response path stores arTermsList in CACHE_ABOUTUS and calls getDataFromCache without touching the reference time. So the stored time and the cached content can drift apart.

My plan is to hold the server date in a field, pendingAboutusTime, when I decide to refetch. I return right after getAboutUs(false) so the rest of the handler does not run. In the about-us handler, after storeObjectInCache succeeds, I write the pending value to PREF_ABOUTUS_TIME and clear it. Writing it up front would mark a fetch as done even if it fails. Inside the try block, an exception leaves the field untouched, so the next check compares against the old time and fetches again. The else branch that seeds the current date stays as it is. A test should pin down that the preference equals the server date only after a successful cache, and stays unchanged when parsing throws.